Across the app, shared preferences are opened with a bare 0 as the mode argument. Other calls use similar unexplained numbers, such as a toast duration of 0 and a visibility of 8. Readers have to recall what these numbers mean, and that makes the code harder to review. Each call should state its intent by name, and the app should behave exactly as it does now.

In OrganizationListActivity, every `getSharedPreferences("codeofaninja_shared_pref", 0)` passes a literal 0. That happens when a row is clicked to store `organizationID`, and in the exit dialog that clears `login_status`. The value 0 is `MODE_PRIVATE`, so the behaviour is right, but the intent is hidden. I'll put the `MODE_PRIVATE` constant in its place. That keeps the value the same, so nothing changes at runtime. Since the class is an Activity, the constant resolves without an import. I'm deliberately not pulling the repeated preference name into a shared helper here. That would be a wider refactor, and this pass is only about readable constants.

The same pattern appears in News, SportsListActivity, SignIn, SignUp, CreateOrganizationActivity, SearchOrgActivity and Splash, so I'll update those as well. I'll also apply the idea to `setVisibility(8)`, which becomes `View.GONE`, and to the toast duration of 0, which becomes `Toast.LENGTH_SHORT`. The unused `settings` local in the GroupID branch stays as it is. There is no new behaviour to test. A check that the saved organization ID and login status still read back correctly is enough.